The shared view and toast helpers in the ext package are being consolidated into one receiver-style set, and the old forms are going away: the top-level show(view), hide(view) and gone(view) functions, and the toast() extension on String. IndividualBQItemView still calls those old forms, so it falls out of step with the rest of the app and stops building once they are removed. It needs to move to the consolidated helpers and keep its current behaviour: the permission-denied message stays word for word, and the example image and photo layout still show and hide as they do now.

Right now IndividualBQItemView imports gone, hide, show and toast from the ext package and calls them the old way. When the camera and file permission request fails, it calls toast() on the message string "请前往应用设置，授予应用拍照、文件读写权限". In bindItem it calls show(this) on itself. With the photo picker enabled it calls show(examImage) and show(photoLayout). Without the picker it calls hide(examImage) and gone(photoLayout). The same migration is happening in other screens as well: ReceiverAddressInfoActivity, InsuredActivity, OperationItemView and IndividualRegActivity are all moving to a showToast(message) call, and IndividualRegActivity to receiver-style show/hide as well. This file has to follow, or it will stop compiling once the old helpers are gone.

The conversion itself is mechanical. I make show and hide extension calls on the view (this.show(), examImage.show(), photoLayout.hide()). I replace the string toast with showToast(...), importing it from com.solrodor.merchant.ext, and drop the gone and toast imports. I could keep a local wrapper that mimics the old signatures, but that would only preserve the style everyone else is dropping. The call sites are few, so direct replacement is simpler. showToast is called bare inside a ConstraintLayout subclass. That means it must resolve against a View or Context receiver, which I still need to confirm in the ext package.

One point needs real care. The old code deliberately used hide for examImage and gone for photoLayout, which suggests two different visibility states. After the change, both go through hide(). I still need to check what the consolidated hide sets, GONE or INVISIBLE. If it sets INVISIBLE, photoLayout would keep taking up space where it used to collapse, and the row layout would shift. If there is a gone-style variant, photoLayout may need that instead. setVisible(desc.isNotEmpty()) on tvDesc and the loadImage fallback for picUrl stay as they are. The lateinit type being assigned only on the picker path is not affected.

A test should pin down three things. First, bindItem with showPhotoPicker true leaves the item, examImage and photoLayout visible. Second, with showPhotoPicker false, examImage and photoLayout end up in the intended hidden states, which should be checked explicitly since the old and new helpers may differ. Third, the permission-failure path still shows exactly the same toast text.